The game's speed values are hardcoded as bare numbers in several places: the starting speed, the normal, fast and slow speeds from sweet gifts, the wide-screen horizontal step, and the multiplier that turns speed into the world's upward scroll. Tuning speed means hunting down every copy and keeping them in sync. These values should come from the game's shared settings, with gameplay behaving exactly as it does now.

Right now `s` starts at 2. It is forced back to 3 whenever `speenCounter` is at least 50, and when a sweet is collected it becomes 5 for gift 0 and 2 otherwise. The frame's scroll `Dcr` is `s * 2`. Separately, `M.xInc` is set to 3 once `mMaxX` exceeds 300. The "normal" value 3 therefore shows up in two unrelated places, and the 2 in `s * 2` is a different quantity from the slow speed 2, though they look the same. I replace them with named values on `M`: `xIncSlow`, `xIncNormal`, `xIncFast` and `Dc`. `M` already holds `xInc`, so it is the natural home.

Since no other file is being edited, I need to confirm those four fields already exist in `M` and hold 2, 3, 5 and 2. If they don't, the comments that say "returns to 3" and "6, 3 and 2 px" stop being true. I am not touching the `mMaxX > 400` branch here. A test should pin that `Dcr` is 6 at normal speed, 10 after a gift-0 sweet and 4 after any other gift. It should also pin that `M.xInc` becomes 3 on screens wider than 300.